Several list adapters and dialogs in the live-TV UI set text colour with a bare -1. That is opaque white in Android's colour ints, but it reads like a sentinel or "unset" value. This is especially confusing next to code where -1 really does mean "no stored index". The settings-item adapter and its sibling adapters should state the colour plainly, so readers don't misread these calls as resets or error values. Rendering must stay exactly the same: white text where it is white today.

In the settings-item adapter, the title view's colour goes through TextHelper.setTextColor(titleView, -1) in three places. The first is the non-selected, non-highlighted branch. The second is the branch where bindingPosition matches the selected position in theme mode 0, which also applies the highlight and setting_item_selected_bg. The third is the fallback else branch that restores the plain item name. In each case -1 is 0xFFFFFFFF, opaque white. The problem is only readability. The same bind code sits beside index comparisons where -1 would mean "nothing stored", so a literal -1 passed as a colour invites a wrong reading.

The clean fix is to import android.graphics.Color and pass Color.WHITE. It is the same int, so nothing changes at runtime and no behaviour can shift. I could add a comment explaining -1, as one sibling adapter already does. That still leaves the magic number in every call, though, and the named constant makes the comment unnecessary. A local constant would just duplicate what the framework provides. Colours already given by a theme or highlight helper stay as they are. Only the literal white calls change.

The same pattern exists in the track dialog adapter, the EPG, headers and URL dialog adapters, the interface setting dialog and the live EPG adapter, so I'll change all of them together for consistency. Any other file with colour calls taking -1 probably needs the same look. Because the value is identical, a test mostly has to confirm the text colour is still 0xFFFFFFFF for non-selected and selected rows, including after a recycled view is rebound.